The Robolectric suites (series detail, login, import, EPG, browse, players, playlists) can let one test's background work, such as imports and database writes, run on into the next test. This makes results flaky and order-dependent. Each test should finish its pending work before the next one starts.

SeriesDetailTest has a @Before that resets process state: no episodes loaded and no earlier tap for the double-tap guard. It has nothing that runs after a test. These tests drive screens that start background work, such as loading seasons and episodes or the import, and probably also database writes. That work may still be running when the test method returns. The leftover work can then touch shared singletons or databases while the next test sets up. I want each test to end in a quiet state.

Adding waits inside every test would be repetitive and easy to forget. One @After per class that calls a shared TestEnv.settle() helper keeps the rule in one place, and I apply the same hook to every suite in the same way. TestEnv.settle() still needs checking, to confirm it actually drains pending tasks and does not hang. In the other suites, the calls to lockCategory also drop their third argument, which follows a signature change elsewhere.